When the header of the consultation list is bound again, for example after a refresh, the scrolling marquee text shows each recommendation more than once. Each entry should appear exactly once, whatever the number of header rebinds.

In ConsultationAdapter3, buildMarqueeViews walks the recommendation data and creates a LinearLayout for each entry. Those views are stored in the field marqueeViews. The field lives as long as the adapter and is never emptied. Every header bind therefore stacks a fresh set of views onto the old ones, and the marquee cycles through duplicates. The comment on the field already describes this. The simplest fix is to clear marqueeViews at the start of buildMarqueeViews so that each call rebuilds the list from the current data only. Another option is to build the views only once, but that would drop updates when the data changes, so I prefer clearing and rebuilding. The comment on the field needs updating to match.

One edge case: if the marquee widget still holds references to the old views, it probably needs a fresh setViews call after the rebuild. I still need to check that the bind code does this. currentIndex tracks i inside the loop and is unaffected. A test should bind the header twice with the same data and check that marqueeViews.size() equals data.size(). It should also bind again with a shorter list and check that the size follows the new data.